The output-screen fragment names don't say which tool they belong to. OutputGifFragment actually lists GIF-to-video results, and other output screens have similarly vague names. Rename them after their tool so the per-row menus, delete dialogs and load callbacks clearly point at the right screen.

Right now GifToVideoItemMenuListener holds an OutputGifFragment, and its class Javadoc says it shows the per-video popup for OutputGifFragment. Its delete case reads the static OutputGifFragment.items list and hands it to the confirmation dialog. The listener's own name already says gif-to-video, but the fragment's name doesn't, so it's hard to tell which output screen a listener serves. I'm renaming the fragment to GifToVideoOutputFragment. In the same pass, OutputVideoFragment becomes BlurMaskOutputFragment, VideoCutterListFragment becomes AddAudioOutputFragment, and VideoListFragment becomes MirrorVideoOutputFragment.

This is a pure rename. The behaviour stays the same. The field type, the constructor parameter, the Javadoc and the static items reference all move to the new name. Every collaborator that names the fragment has to follow: DeleteFileListener, DismissOnClickListener, CancelDialogListener and GifToVideoLoadCallback, plus layouts, the manifest or anything else that references the class by name, which still needs a look. I'm not adding a compatibility alias, because a stale name should fail at compile time rather than linger. A build is the main check. A smoke test of delete-confirm and cancel on the GIF output list would confirm the static items/adapter wiring still resolves.